When I pick a category, go back, and pick a category again, the category preview pager does not open the second time. The first visit works. Every later visit to a category should open the pager the same way the first one does, so people can move between the catalogue and categories freely.

When no scope id comes in through navArgs, the fragment links its scope to a new Koin scope created with an empty `String()` id under the STANDALONE_CATEGORY_PREVIEW qualifier. Nothing ever closes that scope. So on the second visit the fragment asks for a scope with the same empty id, and the first one is probably still registered. Koin most likely refuses to create a scope whose id already exists, and the pager fails to come up. I'll give the standalone scope an id based on the fragment's own `scope.id` with a "_standalone" suffix, so each fragment instance gets a distinct id. I'll also keep a reference to it and close it in `onDestroy` before calling super. I considered looking up an existing scope and reusing it, but that would share state across unrelated fragment instances. Tying the scope to this fragment's lifetime is the cleaner fix. When the scope comes from navArgs, it belongs to someone else, so the reference stays null and I must not close it.

While in this area: the YouTube player view is added as an observer to the fragment's `lifecycle` even though it is set up with the view. If the view is recreated, observers pile up on the fragment and the old view stays alive. Attaching it to `viewLifecycleOwner.lifecycle` matches how the counter coroutines are already tied to the view.

A UI test should repeat the same steps twice: tap Produkty, tap Kosmetika, wait for a known product, assert the current destination is category_preview_fragment, then go back.